When a diary entry is saved, the result handler in the daily-create screen builds the same confirmation dialog three separate times: once for success, once for a server-reported failure, and once when the reply cannot be read. Only the message text differs between them. The title, the icon, the "确认" button and its return to the diary list are all copied. This makes the handler hard to read, and any later change to the dialog has to be made in three places. The handler should build the dialog once, with exactly the same user-visible behaviour in all three outcomes.

Right now `onPostExecute` checks `result` inside a try block. If `result` is non-null and `getString("type")` equals the string "1", it builds an `AlertDialog` with the success message "日记内容保存成功。". Otherwise it builds a dialog showing either `R.string.unknown_exception` (when `result` is null) or the server's `info` field. A `JSONException` falls through to a third dialog with the unknown-exception text. All three share the title "提示信息", the `R.drawable.info` icon, and a negative "确认" button. That button starts `DailyListActivity` and finishes this activity. After the try/catch, `dialog.show()` runs.

The only thing that varies is the message string. So I'll have each branch set a local `message`, and then build the dialog once after the try/catch. I'm not going to pull out a helper method that takes the message. A single builder call right after the branches covers the need and keeps everything inside the method, and nothing else in the file needs it as far as I know. I'll move the explanatory comment about the "type" check above the try block and extend it to mention the unreadable-reply case, since it now describes all three outcomes.

The edge cases have to keep their current meaning. A null `result` must still go to the else branch and show the unknown-exception text without ever touching the JSON. The short-circuit on `result!=null` already ensures that. A missing `info` key throws `JSONException` from `getString`, and that must still end up with the unknown-exception text. Because `message` is assigned on every path, including the catch, the compiler's definite-assignment check passes without any default value. That also guarantees no path can reach the builder without a message. The `dialog` field stays assigned before `show()`, as it is now.

Tests, if there are any, should pin down the dialog message for four cases: type "1", another type with an info field, a null result, and a type that is not "1" but has no info field. For each, they should also check that pressing the button opens `DailyListActivity` and finishes this activity.